The coin withdrawal screen, like several other screens, extends a base activity named `l` and builds its dialogs with a `k.a_2` builder configured through single-letter fields. These names are unclear and hard to maintain. It also reads the balance and records transfers through a coin database helper, while other screens use different helpers, so one shared store is not yet used everywhere. It should use the standard AndroidX activity and alert dialog APIs, the app's shared database helper, and the current banner ad ID. Dialogs, limits and navigation must work exactly as before.

Right now `Point_Withdraw` extends a class called `l` and imports `b.b.k.k` and `b.b.k.l`. Every dialog is a `k.a_2` builder set up by writing to fields on its `a` member: `f`, `h`, `r`, `i`, `k`, `l` and `n`. `b()` is then called. The names say nothing, so I work out each role from what is assigned to it. `f` takes the title string and `h` the message. `r` takes `false` on the opening info dialog, so it is probably the cancelable flag. `l`/`n` and `i`/`k` are each a button label paired with its listener. `b()` shows the dialog. Nobody can read or change this screen with confidence in its current form.

I'll move the class onto `AppCompatActivity` and replace each builder with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. I'm choosing a direct one-to-one swap rather than pulling the four near-identical dialogs into a shared helper. That keeps this step a pure rename, and the same treatment is being applied across `Scratch_File`, `Share_App` and the other screens, so they stay consistent. Button placement needs care. On the info dialog, "Agree" goes through the `l`/`n` pair, which I'm treating as the negative button, and "Disagree" goes through `i`/`k` as the positive button. I'll keep that exact assignment so the buttons don't swap sides. "Agree" still only dismisses, and "Disagree" still starts `File_MainActivity`. Only the info dialog sets cancelable to false. The three "Message" dialogs never set it, and I won't add it.

Data access is the second part. The screen builds a `CoinDatabaseHelper`, reads the balance with `getTotalCoins()` and records a transfer with `insertData`. `File_MainActivity` reads through `CoinStore.getCoins()`, and `Share_App` uses `CoinDatabaseHelper` too. I'm moving all of them to the shared `app.common.data.DatabaseHelper`, with `getBalance()` and `addTransaction`. I still need to confirm that `getBalance()` returns a string the way `getTotalCoins()` did, since `Double.valueOf(incom)` and `coi.setText(incom)` depend on that. I also need to confirm that `addTransaction` takes the same label and amount types as `insertData`, so that `0 - number` is still stored as a negative entry. The banner needs `AppID.fbBanner` in place of `AppID.bannerId`, so I have to make sure that field exists in `AppID` and holds the right placement.

Several edge cases must behave the same. If the stored balance is null or not numeric, the conversion throws inside the try. The labels then keep their layout values and `balance` stays null. Later, `number > balance` unboxes null, throws, and lands in the catch dialog. That flow depends only on the string contract of `getBalance()`, which is why the return type matters. The 20000 minimum is checked with `number >= 20000` after the balance comparison. A valid transfer records "Transfer Money" and then opens `All_Transaction`.

Beyond this file, the other screens that still extend `l` or use `k.a_2` need the same treatment. `Share_App` also replaces its `b.h.e.a_2.a` permission call with `ActivityCompat.requestPermissions`, and the ad ID references in `Scratch_File` and `Share_App` move to the `fb`-prefixed names. Once nothing references the old coin helper classes, they can probably go, but I'll search for remaining uses before removing anything.

A test should check the following. The info dialog appears on launch, is not cancelable, closes on "Agree" and navigates on "Disagree". An amount above the balance shows "Your balance is less than the value entered". An amount of 20000 or more within the balance adds a negative "Transfer Money" entry and opens the transaction list. A smaller amount shows "Minimum Transfer Coin Limit Is 20000". Finally, the coin label shows the value returned by `getBalance()`.